Two tests in the rooms test class each look for a free run of tiles in a row to stage a fight, and each does it its own way. The skull quest helper scans for two free tiles with no bound on the row, so on a crowded map it can walk off the map instead of failing plainly. The cyclops test hard-codes 27 and 31 as limits and judges "free" by raw tile values, not by whether a monster may stand there. Both tests should find such a row the same way, within the map's real size, and fail with a clear message when there is none.

In `countOne` the skull case walks `sx`/`sy` from 1,1 and wraps `sx` at `TileMap.tileMapW - 1`, looking for two tiles side by side that are not `isSolidForMonster`. Nothing stops `sy` from growing, so if no pair exists the loop reads past the bottom of the map rather than failing. The cyclops test has its own loop. It wraps `tx` with `tx % 27 + 1`, stops at `ty < 31`, and accepts four tiles when their `getTile` values sum to zero and the two end tiles are not `isSolid`. Those numbers are fixed and not tied to `tileMapW`/`tileMapH`. It also checks something different from what matters, which is whether the player, the path and the cyclops can each occupy the tile.

I'll put one small helper in the test class that takes a length n. It scans rows from 1 to below `TileMap.tileMapH` and columns from 1 to below `TileMap.tileMapW`, keeping a run count that goes back to zero on any tile that is solid for a monster. When the run reaches n, it returns the leftmost tile of the run and its row. The run starts at zero on each new row, so a run can never wrap from one row into the next. If nothing is found, it throws an `AssertionError` that names n, so a bad map gives a readable failure instead of a loop or an out-of-range read. I prefer this to patching both loops separately because the two would keep drifting apart, and a shared scan keeps the map-size bounds in one place.

Both callers then read the spot from the result. The skull quest places the player at the spot and adds the quarry one tile to the right. That is the same layout as before, so the `qx`/`qy` locals go away. The cyclops test takes `tx`/`ty` from a four-tile run and keeps the rest unchanged, including the nest at `tx + 1, ty + 1`, which lies outside the scanned row just as it does now. The four-tile check changes from "tile value zero and not `isSolid` at the ends" to "each tile not `isSolidForMonster`". That fits the purpose better, but I should still run the class-2 map to confirm the first qualifying row still gives a clear line of sight.

The behaviour to pin down is the same in both tests. The returned spot must be the start of the first n open tiles in a row, scanning from the top left. It must stay inside the map's width and height. When no such run exists, the failure must be an assertion, not a hang or an index error. Both existing tests should pass unchanged on their current maps.